The checkout can't act on what the server returns when a cart is sent. The order-creation result is an empty class, so the app can't open the new order, ask the user to confirm a later date, or go on to pay online. The result needs to carry those answers.

Right now CreateOrderResult is a bare class with no fields, so whatever cart/send answers is thrown away. The new checkout presenter and CartConfirmationView need that answer. showConfirmDialog takes a message, a delivery time and an orderGuid. openPaymentUrl takes a url, a qrUrl and a bankInvoiceId. openOrder takes a number. None of these can be filled from an empty class. I'll make it a data class that holds orderId, number, message, deliveryDate, orderGuid, paymentUrl, qrUrl and bankInvoiceId. The KDoc will say what each group means.

Every field is nullable with a null default, because the answer comes in different shapes. An order that was made has no message. A question for the user has no order yet. A cash order has no paymentUrl. The parser and the presenter's branching probably still need a look to decide which shape they have. A test should check that each shape maps to the right view call: a message leads to the confirm dialog, a paymentUrl leads to payment, and otherwise the order opens.